When saving a prescription fails, for example because the database connection is lost, the exception is only logged. The rest of the save path still runs. Instead, the entry should stay in the editor, still dirty, so the user doesn't lose it. A re-prescription chain should stop on it rather than moving on to the next item.

Today the save path in PrescriptionControl catches any Exception and calls LibPlugin.log("Erreur", e). Then it falls through to the rest of the method. In re-prescription mode that means unchecking lstItems[indexRX - 1] and its parent, then calling doRePrescription(), which opens the next item and comes back through this method. So a failed save looks like a successful one. The chain moves past the item that wasn't saved, and the non-represcription branch probably leaves the editor as if the save succeeded. Returning right after logging is the smallest fix. The entry stays in the editor with its dirty state, and the chain ends on the item that failed. The other stopping conditions are unchanged: the list running out, or validation failing.

The comment above doRePrescription() needs to list save failure as a stopping point. The other variant of this class has the same catch block and needs the same early return. Its comment also needs fixing, since it says the chain continues after an exception. A test should override save to throw, create a new prescription, fill in drug name, strength and frequency, and press "Enregistrer". Then it should assert that isTableVisible is false, currentPrescription is the same object, and the editor is still dirty. Logging has to work in the test, so the lib and version plug-ins need to be attached to their bundles.